In the score predictor list, cells show the wrong state after scrolling. A cell can stay blank after it is reused for a match that should be visible. The sponsor strip and the predict button can stay hidden. A locked-in cell can still open the prediction dialog when tapped. A recycled cell can also be changed later by status updates that belong to the match it showed before. Each cell should always reflect only the match it is currently bound to, whatever state it was in before. Otherwise users see wrong buttons and can edit predictions that are already locked.

The presenter binds each `ScorePredictorViewHolder` in `setCell` by subscribing to `viewModel.getStatusBSubject` on the io scheduler and observing on the main thread. The returned Disposable is thrown away, and a comment says so. Several code paths are also one-way. They set `mainContainer` to GONE, hide the sponsor view when there is no overlay, hide `predictButton` in the locked-in state, and set a click listener on `mainContainer` only in the make-prediction state. None of these is undone when the holder is bound again.

In a RecyclerView the same holder is reused for different matches, so each of these causes a stale state. The old subscription keeps running. When the previous match's subject emits, it redraws or hides a holder that now shows another match. A container hidden for status 0, on an error, or for a missing view model stays hidden when the holder later gets status 1, 2 or 3. The sponsor view stays hidden when an overlay arrives. The predict button stays gone after a locked-in bind. The make-prediction click listener survives into the locked-in state, so tapping a locked cell still opens `showScorePredictionDialog`.

For the subscriptions, I will keep one Disposable per holder in a map owned by the presenter. A single CompositeDisposable would collect subscriptions but could not dispose just the one that belongs to a rebound holder. Storing the Disposable on the holder itself would need a change to the view holder class, and I want to keep this inside the presenter. Before subscribing in `setCell`, I dispose and remove any entry for that holder. The bind path that hides the cell for a null view model does the same, so no old stream is left behind there. The map holds at most one entry per holder that has been bound. Whether the presenter's teardown should clear it still needs a look.

For visibility, every state that can be reached after a hiding state must set its own state again. The status branches 1, 2 and 3 each call `show(mainContainer)` before presenting. The sponsor branch calls `show(view)` when an overlay exists. `presentCellAsMakePrediction` shows `predictButton`. `presentCellAsLockedIn` clears the container's click listener with `setOnClickListener(null)`. I need to check that the edit-prediction path sets its own listener and button state, because a holder can reach it from either of the other states.

One smaller thing is the outcome block in the score-setting helper, which uses `outcome?.let`. That returns the lambda's result, not the outcome. If that result feeds a fallback for the no-outcome case, which is probably the intent, a null last expression would make the fallback run even when an outcome exists. Switching to `also` keeps the value as the outcome itself, so any fallback runs only when the outcome is null.

Tests should bind one holder to match A and then to match B. After that, an emission on A's subject must not touch the holder, and B's emissions must still update it. Binding a holder in status 0 or on error and then in status 1 should leave `mainContainer` visible. Going from locked-in to make-prediction should show `predictButton`. A make-prediction bind followed by a locked-in bind should leave the container with no click action. A null overlay followed by a real overlay should show the sponsor view. Binding a holder with a null view model should dispose its earlier subscription.